The methods on SettingsActions have names that do not match the screens they open. onLogoutClick opens phone verification. getNavigationEvent opens the account screen. onEmailClick opens profile editing. onAddressClick opens the add-phone screen. Anyone reading a view model call site ends up tracing into the implementation to learn where a click goes. The methods should be named after their real destinations, with navigation behaviour left unchanged.

Today SmsVerificationScreens implements SettingsActions with several misleading names. onLogoutClick builds a To into the old SMS verification graph, passing a null phone and OPERATION_VERIFY_PHONE. getNavigationEvent returns a CommandsStack holding the account fragment, where sign-out and delete live. onEmailClick goes to the profile edit fragment, and onAddressClick goes to the phone set fragment. The callers make the mismatch plain: SettingsViewModel.openChangePhone calls getNavigationEvent, and openAddPhoneFragment calls onAddressClick. I am renaming them to onVerifyPhoneClick, onAccountClick, onPersonalDataClick and onAddPhoneClick, so each name says what it opens. onPasswordClick, onPhoneClick and onNotificationsClick already read correctly and stay as they are.

I considered renaming the view model methods to match the old names instead, but the interface is the shared contract, so fixing it there corrects every caller. The Java interface, this Kotlin implementation, SettingsViewModel and NotificationSettingsViewModel (which calls onEmailClick) all have to change together, or the build breaks. Any other implementations or test fakes of SettingsActions probably need the same rename, so I still need to search for them. Bodies, return types and KDoc stay the same. A test should confirm that each renamed method still returns the same direction as before.